Fetching the option entities for an auth param fails when the given param id does not match any auth param loaded for the connector. A stale or mismatched id currently causes an exception instead of a graceful answer. Callers should get an empty set of options in that case, while a null param id keeps returning null as it does today.

Right now getAuthParamOptionEntities takes a non-null paramId, asks userConnectorEntity for its "UDM_User_Connector_Auth_Param" children filtered by User_Connector_Auth_Param.authParamIdEqual(paramId), and calls next() straight away. It then casts the result and reads its "UDM_User_Connector_Param_Option" children. When nothing matches, that next() call throws. Probably this is a NoSuchElementException, depending on the iterator getChildEntities returns. So one unknown id breaks whatever path is listing options.

My plan is to keep the iterator and check hasNext() first. When it is empty I return Collections.emptyIterator(). I prefer an empty iterator over null because callers that loop over the result then work without a null check. The null return stays reserved for a null paramId, which keeps that documented contract unchanged. I'll also type the iterator as User_Connector_Auth_Param so the cast goes away, assuming getChildEntities is generic enough to allow that. I'll update the method comment to say no match means no options. Callers that might treat an empty iterator differently from null deserve a look.

Tests should cover three cases: an unknown id gives an empty, non-null iterator; a matching id still returns that param's options; and a null id still returns null.